SyncUserStateAction reads the stored user-and-segments pair through direct field access on `first` and `second`. That no longer fits how `Pair` exposes its values. The code should read them through the accessor methods so it compiles and keeps working against the current `Pair` type.

Right now the action takes the `Some` that wraps a `Pair` and checks whether `userId` equals the pair's `first` field. If it does, the segment pair stays. Otherwise it becomes `None.INSTANCE`, so segments recorded for a different user are dropped. Later it pulls the `Set` out of the pair's `second` field. Both reads go straight to public fields. `Pair` probably exposes its components as `getFirst()` and `getSecond()`, as a Kotlin-style data class would, so the field references are either unavailable or unreliable.

The smallest fix is to swap the two field reads for the getters and keep the casts and control flow as they are. I could add a helper or restructure the Option handling, but this change is about the API, not the logic. A test should check that a pair whose first element matches `userId` yields the stored set, and that a mismatched user ends up with `None`, which leads to the empty set.